The category screens misbehave in three situations. While the wallpaper catalogue is still loading, opening the category list freezes the screen until loading ends. A downloaded category list that is not valid JSON leaves the app marked as busy for good, and picking a category from such a download should change nothing. The "My Collection" entry should not break the category list when its folder cannot be created or listed, and should still give a local preview when every collected file is named like a category preview. I want each fixed and covered by tests.

Today `CategoryActivity` posts one runnable to its main-thread handler. That runnable loops on `WallpaperJSONManager.processing()` and sleeps 100 ms between checks, so the UI thread is held for the whole catalogue load. Nothing draws or responds during that time, and if the flag never clears the screen hangs. I want the runnable to check once, fill the list with `integrateRecycler` if processing is done, and otherwise post itself again with `postDelayed(this, 100)`. That keeps the "fill exactly once" rule and frees the looper between checks. I could move the wait to a worker thread, but the handler already exists and a self-reposting runnable is the smallest change that stops blocking.

The busy flag has a second way to stay stuck. `mProcessing` is set in onPreExecute and cleared only by loadCategories or loadCategory. When the category list fails to parse, the JSONException is logged and the flag stays set, so every screen that polls it waits forever. I'll clear it in that catch when the download is the category list. `loadCategory` also has to accept a null `jObject`: it should clear the flag and save nothing. On the preview screen, `loadCategory(JSONObject, String)` returns a one-element array holding null when the array is missing. It should return an empty array and return early on null input, so the grid shows no items instead of one broken item.

For the collection, I'm changing the separator check in the joined file list from `i != mMax` to `i != mMax - 1`, so the last path gets no trailing ";". The adapters strip the "local" prefix with `replace`, which removes every "local" in the path. `replaceFirst` removes only the prefix. The toast currently passes 200 as its duration, which is not one of the allowed values, so I'll use `Toast.LENGTH_SHORT`. `CategoryManager.getInfo(true)` probably needs a fix too. A file that is not a directory should not break the list, and the preview pick should finish even when every file in the folder shares a name with a category preview. I still need to read that method to confirm where it can hang. A smaller point: when `doInBackground` hits a ConcurrentModificationException, it should return null so onPostExecute skips the live-wallpaper update after a partial save.

For the first test, I set `mProcessing` to true by reflection and start a plain thread that clears it after a second. With the old loop, setup() would block on the main thread until that thread finished. With the new code, the list must have no adapter after a short idle, then gain one with 3 items once the flag drops. Before starting, I wait for any real processing to end so the test begins from a known state.

For the second test, I store "not json" as the previous category info and reset the JSON content. Then I check that processing ends, that the preview grid for "Abstract" appears with zero items, and that pressing select leaves `LEFT_PANEL_CONTENT` unchanged and the flag cleared.

For the third test, I put a plain file where `Utils.MY_WALLS_DIR` should be and check that the category list still shows 3 entries. Then I replace it with a folder holding files named like category previews and call `CategoryManager.getInfo(true)` on a daemon thread with a 5-second join. The thread must finish, the first entry must be "My Collection", and its preview must start with "local" plus the folder path. That calls for `TestSupport.delete` to become public, and for imports of `CategoryManager`, `CategoryInfo`, `ReflectionHelpers` and `assertFalse`.